When the app starts, the splash screen downloads and saves content for several screens, but not for RSS, polls, events or the playlist. Those screens draw from saved data, so right after launch they open empty until the user refreshes them by hand. The splash screen should fetch and save these four as well, so every content screen has data on first open. Separately, the splash screen should not fail when no design has been saved yet, for example on a fresh install. In that case it should simply skip the splash image.

In `loadContent` the splash screen sets `pendingDownloads` to 10. It then starts a `downloadAndSave` for each content type (channels through schedule), each with a `Saver` that writes into preferences. It finishes with a call to `onDownloadDone()`, which the comment says is the splash image's own turn. The RSS, polls, events and playlist screens read from preferences, and nothing here fills those preferences. That is why they start empty.

I'll add four more `downloadAndSave` calls and raise the counter by exactly four, to 14. If the count and the number of calls disagree, the splash either never finishes or finishes early. `RSS` and `Polls` already expose `RssUrl` and `PollsUrl` along with a static `saveInPrefrecenc`, so those two fit the existing pattern. Events and the playlist don't offer a URL template I can pass to `userUrl`, and they save through an instance method, `saveInPreference`, on `Events` and `PlaylistModel`. I'll define two URL templates in this class that take host, username and version. They must point at what `ServerUtilities.getJsonWithAPI("events")` and `getJsonWithAPI("playlist")` read, so the prefetch and each screen's own refresh agree. I could call `getJsonWithAPI` from here instead. But going through `downloadAndSave` keeps every fetch on the same path that decrements the counter, which probably matters more than avoiding the two constants. I still need to check that `userUrl` fills these templates in the same order as the existing ones.

`showSplashImage` currently passes `Desing.getPreference()` straight into `Desing.getJsonObject`. When nothing has been saved yet, that passes null. I'll read the saved string first and only parse it when it is non-null. Otherwise the design is null, and the existing `design == null` return already handles that case. This is most likely on first launch, before any design has been downloaded and saved.

Tests should show that RSS, polls, events and playlist screens opened from the menu right after splash already list their items from the stub server, without a manual refresh. They should show that the splash still moves on, meaning all 14 counts are reached, including when one download fails, if `downloadAndSave` counts failures. I still need to confirm that. Finally, a start with no saved design should show the splash without crashing.